The group-buy notice classes expose their parsed payload under the generic property name `data`, which is ambiguous across the notice family. The payload should be reachable under one distinct name, `data_2`, consistently across the group-buy notices, with parsing behaviour unchanged.

Today `ContentNotifyGroupBuyStatusBase` parses the whole JSON payload into a `GroupBuyingRecordBean` stored in `data`. It reads `title` and `fiveGroupBuyingStockFlag` inside the same try block, so if the bean parse throws, all three stay null and only a log entry remains. The sibling notices (`ContentNotifyGroupBuyStart`, the passed and not-passed review notices) hold an `OnlineSkuVoInfo` under the same name. `ContentNotifyAccountActiveIncrease` has the same kind of problem with its `userInfo` field, which is renamed to `userInfo_2`. The reason `data` needs to go is not clear from the class itself. Probably it clashes with, or reads too much like, another `data` in the notice hierarchy, and that still needs a look.

I am doing a plain rename to `data_2` rather than keeping a deprecated `data` alias, so that only one name exists. The assignment order and the error handling stay exactly as they are. Subclasses of the status base inherit the property. Every caller that reads `.data` or `.userInfo` on these notices has to move to the new names, and I still need to find them all. A test should check that a well-formed payload fills `data_2`, `title` and `fiveGroupBuyingStockFlag`, and that a payload the bean cannot parse leaves all three null.